Several delayed-time analytics events are reported under another event's name. Showing the system message page reports as the local group page. Clicking the piggy bank button or the chat send-message button reports as the withdrawal button click. As a result, analysis that splits by event name merges these pages and buttons, and their counts cannot be separated. Each of these pages and buttons should report under its own distinct name, so the server records each one separately, and a test should guard this.

Today `DelayedTimeEventReportUtils.showSystemMessagePage` sends "app_show_local_group_page". Both `clickPiggyBankBtn` and `clickSendMessageBtn` send "app_click_withdrawal_btn", and the code comments admit that the names are shared. The constants in `BaseEventReportConfig` carry the same mistake: `APP_SHOW_SYSTEM_MESSAGE_PAGE` holds the local group string and `APP_CLICK_USER_SEND_MESSAGE_BTN` holds the withdrawal string. For the send button, the "from" payload is the only thing that tells it apart, and the withdrawal click has no content at all. I could lean on payloads to tell events apart, but that breaks down for the piggy bank click, which has no payload. Giving each event its own name is the only fix that makes name-based analysis correct.

I therefore want to give the system message page, piggy bank and send-message events their own "app_show_…"/"app_click_…" names, following the prefix convention noted in the config. I will point the constants at those names and add a constant for the piggy bank click. `EventReportManager` registers event names through both `addEvent` and `addDelayEvent`. The existing test shows that an unregistered name fails and is not recorded, so the new names have to be registered in both lists. While there, the "random group" registration duplicates the local group name and should get its own name too. The send-message event keeps its "from" payload.

The test should first assert that the five names (local group page, system message page, withdrawal, piggy bank, send message) are pairwise distinct, so a future copy-paste slip in the constants is caught. It should then fire each util method and idle the main looper for 30 seconds. After that, it waits until the first name is counted and checks that each name arrives in one batch with a count of 1.